The analytics info object cannot carry page-source attribution today. It holds a session, a user and headers, but no spm, track info, scg id, scm, utparam, vvlink or per-control arguments. Because of that, a page created after a click, such as the player's 3G tip "play" button, cannot inherit that click as its source. Callers need to set these values through the AnalyticsInfo interface, and read vvlink back, so that page and control hits report where the user came from.

AnalyticsInfoImpl now implements AnalyticsInfo with setters for the session id, user id and similar fields, plus a public headers HashMap that only has a setter. Its class comment says the fields are public so callers can change them directly. The interface declares only those accessors. There is nowhere to hold the spm, trackInfo, scgId, scm, utparam or vvlink strings, or a map of control args. The new ControlArgs helper tracks spm-url and utparam-url from the last click, and the facade test expects applyCreateArgs to fill info.spm and info.utparam from that state. For that to work, the model needs these slots.

I'll follow the existing pattern: public fields plus @Override setters, and declare the same methods on the interface. The interface comment says every getter has a matching setter, so vvlink gets both getVvlink and setVvlink. The other new values get setters only, much like headers. The test reads info.spm and info.utparam directly, which the public fields already allow, so I don't need more getters. controlArgs is typed as Map rather than HashMap, because callers will probably pass maps built elsewhere. That needs the java.util.Map import in both files.

The strings default to "" and controlArgs defaults to an empty HashMap, so readers that skip null checks still work. The setters store whatever they are given, so a caller that passes null still gets null back. Every other AnalyticsInfo implementation has to add these methods, and that still needs checking. The facade test should pin down that after a click with spm and utparam, a fresh AnalyticsInfoImpl passed through applyCreateArgs ends up with that click's spm and utparam.